The favorite-merchandise presenter no longer fits the shared presenter base or the favorite-merchandise view contract, so the screen can't build or load. It should start its first page load through the common lifecycle hook and drive the list and loading state through the contract's current calls.

Today FavoritePresenter overrides init() to call loadPage(false). On a successful response it calls addData, setData and onLoadFinished on the view. The MineContract.FavoriteMerchandiseView contract now declares showList, appendList, finishLoad(boolean isLoadMore) and removeItem, so those old calls have no target. The sibling presenters, AddressPresenter and MaterialPresenter, are moving their entry point to onStart(). BasePresenter2 probably declares that hook now, so init() no longer overrides anything. I rename the override to onStart() rather than keep a separate init() and forward to it. A second method would leave two entry points, and MaterialPresenter follows the same pattern.

For the response handling, I map the old calls one-to-one: addData becomes appendList, setData becomes showList, and onLoadFinished becomes finishLoad. The isRefresh branch and the flag passed to finishLoad stay as they are. What isRefresh really means against the contract's isLoadMore parameter is unclear and still needs a look. Whatever implements FavoriteMerchandiseView must also supply the new methods. A test should pin down that onStart triggers the first page load, and that each branch calls the matching view method and then finishLoad with the same flag.